The Robolectric job tests still carry job numbers from an outside spec, like "J33-J34 (account.md §4.6)" in class comments and prefixes such as j33 or j34 on test method names. These numbers mean nothing to someone reading the test code. Test names and class comments should say what each test covers in plain words, so the suite reads on its own without the old numbering.

In the More test class, the class comment says "More jobs J33-J34 (account.md §4.6)". The two test methods are j33CurrencyChoiceIsSavedWithItsSymbolAndCode and j34SuggestionTermsPrivacyContactsRatingCacheAndSwitch. The rest of each name already describes the behaviour, so the job prefix adds only a link to a numbering scheme and a doc section. I'll drop the "J33-J34 (account.md §4.6)" part from the comment and the "j33"/"j34" prefixes from the methods. The test bodies stay as they are.

I could keep the numbers in comments and clean only the method names, but that keeps the coupling I want to remove. The same cleanup applies across the sibling suites for product detail, address book, orders and cart, so their comments and method names change the same way. I'll check that no lowercase names collide inside a class. For example, the three j19 tests in the address book already differ after the prefix. I also need to check anything that refers to these tests by name, such as run configurations, scripts or docs that use the old "jNN..." names. Behaviour does not change, so the existing assertions are still the check, and the renamed tests should still run and pass.